In the bookmark edit screen, when a user picks a reminder delay (days and hours, or minutes) and later comes back to it, the picker or the derived text falls back to the stored bookmark value or the defaults. The user's last pick is lost. The screen should keep the chosen delay in its state so it stays consistent across re-initialisation.

Right now initReminderDelay always rebuilds reminderDelayDateHolder from bookmark.duration, or from the defaults when the stored delay is empty: one day for LONG_TERM, otherwise hour 15. The result handlers for requests 15 and 16 only update the text field and the reminderDelay string. They never touch the holder. So whenever initReminderDelay runs again, for example when the view is recreated after returning from the picker, the holder is reset and the user's selection disappears from whatever reads the holder.

I will make the holder the source of truth. In the 15 branch I write pickedDays and pickedHour into its day and hour fields. In the 16 branch I write minuteMinutes into minute, which is the only field the minutes path of updateReminderText reads. In initReminderDelay, once durationHolder is set, I return early when ::reminderDelayDateHolder.isInitialized, so a second call keeps the live state instead of rebuilding it. durationHolder still refreshes on every call. A test should pick 1 day 3 hours, re-run init, and check the holder and the text keep those values. The same check with 10 minutes should keep minute at 10.